The per-file named items held by NamedItemList are typed as TrackedQuery, but that name undersells what they are. Each entry carries a name, a query state, a revealed flag used by RevealState, and it is opened against a data table, copied and visited. Code that works with these entries reads as if they were bare queries, which confuses people working on the popup tree, the reveal logic, column settings and the query chooser. I want the element type renamed to something that describes these entries as targets a view can open, everywhere it is used, with no change in behaviour.

NamedItemList keeps a public ArrayList<TrackedQuery> called list. It offers findItem, which returns null for a null name and otherwise matches entries by name with equalsIgnoreCase. openItem calls performWrite(dataTable, true) on the match. getItemCopy and getItemCopyByName return copy() of the match. addItem removes any entry with the same name before adding. There are also hasItem, renameItem, removeItem, getItemCopies, the visitor loop and getNamesMatching, which checks queryState.getQuery().refersTo. Many of these signatures carry TrackedQuery, so their callers are tied to that name.

The problem is naming, not logic. These entries are more than queries. RevealState flips a _revealed field on them and keys its entries by item.name. SubsetOptions pulls a selection out of queryState. PopupTreeView and its listener classes pass them around as action payloads. Calling the type TrackedQuery hides all that, so I am renaming it to ViewTarget. I am not splitting it or adding a wrapper. A wrapper would mean two types for one thing, and list is public and read directly by RevealState.fillFrom, so the element type has to change at the source anyway.

The rename touches every place the type appears in this class: the field declaration, the return types of getItemCopy, openItem, findItem and getItemCopyByName, the parameters of addItem and removeItem, the local variables, the iterator generics, and the List returned by getItemCopies. Two spots need care. The visitor loop uses a raw Iterator and casts each element, so the cast must now name ViewTarget. getItemCopies casts the result of copy(), and that cast becomes (ViewTarget). The method bodies, control flow and message table stay exactly as they are.

Outside this class, the same mechanical change goes to RevealState (fillFrom, setRevealed, findEntry, isRevealed, removeEntry), PopupTreeView and the two listener classes ActionForwarder20 and NameActionListener, NamedQueryByReferenceSelection, SubsetOptions, DeviceSettings, ColumnSettings, QueryChooserAction, FilterStatsModel and SelectionMenuView. Files that import com.quarelia.TrackedQuery need their imports switched. The class file itself moves to the new name, along with any other users the compiler turns up. Separately, StringListModeItemValue's override is renamed from formatForDisplay to formatValue, which probably follows a rename in its ValueItem base class. That base class still needs a check so the override keeps matching.

One risk is anything that depends on the class name at runtime rather than at compile time. That includes Bean persistence, reflection, or stored file data that records the type name, as FileProperties.NAMED_ITEMS.createChange might. I need to look at how named items are serialized. If the class name is written out, older files must still load after the rename, or an alias has to be registered. Strings in resource or message tables that mention the old name should also be checked.

The tests should pin down behaviour that must not move. findItem(null) returns null. Lookup ignores case. addItem replaces an existing entry with the same name rather than duplicating it. openItem returns null for an unknown name. getItemCopy returns a distinct copy. renameItem changes the name that findItem then matches. RevealState.isRevealed reports false for an item with no entry. A round trip that saves a file with named items and reloads it would catch any serialization break from the rename.